SKU message cells in the chat list sometimes show the wrong product picture. When a SKU attachment has no cover URL, its icon keeps whatever image the recycled view showed before. A cell without a cover should show no image instead of another product's.

In CustomSkuMsgViewHolder the bind logic casts the attachment to MsgSkuAttachment, sets the title, and loads getFrontCover() into iconImage with Glide only when the URL is non-empty. The code's own comment admits that the icon otherwise keeps its previous image. Because holders are recycled, that previous image belongs to some other message. A Glide request from the earlier bind may also still be in flight and land after the rebind.

So in the empty-URL branch I cancel any pending Glide request on iconImage with Glide.with(...).clear(iconImage), then set its drawable to null. Only nulling the drawable would leave a stale load free to overwrite it later. I'll update the comment to match. A placeholder drawable could be another choice, but leaving the icon empty is enough here. A test should bind a holder with a cover URL, rebind it with an empty cover, and check that iconImage has no drawable, including after the earlier request would have finished.